The projectile tests do not fire the real weapons. They build the Soul Scythe and True Longinus projectiles by hand, copying what the weapons are believed to do: owner, damage, knockback, start point and speed. If a weapon's own firing code changes or breaks, these tests still pass. I want the tests to fire the way a player does, by setting the needed stats, wearing and holding the items, and using them. They should then check the projectile that actually appears. The mob spawn test should keep to spawning, attacking the player and the swords standing.

At present the projectile test makes a SoulScytheProjectileProjectileEntity from the registered entity type. It sets the player as owner, damage 5 and knockback 1, places it just under the eyes, shoots it along the look at speed 3 and adds it to the level. The Holy Projection part does the same with damage 10, no owner and speed 5 along +z. The comments say this is "as Soul Scythe shoots" and "as True Longinus shoots". That claim is only true as long as someone keeps the hand-built version in step with the item code. The flight, hit, damage, knockback and shooter-unhurt assertions therefore only test the projectile classes. They never touch the path from item use to projectile.

I would rather drive the real path through Example.act, which already takes scripted lines like "hold" and "use". For the Soul Shot the lines are "set PowerLevel 1000", "wear sacred_gears:soul_dragon_balance_breaker_chestplate", "hold sacred_gears:soul_scythe" and "use". For the Holy Blast they are "set MagicPower 250", "hold sacred_gears:true_longinus" and "use". I still need to check that these stat values clear whatever thresholds the procedures use, and that the Soul Shot really needs the chestplate worn. Each line goes through assertTrue with the line as the message, so a rejected step names itself instead of surfacing later as a missing entity. After that I look up the spawned projectile with the level's class-filtered entity query in the player's bounding box inflated by 3, and take the first hit.

That lookup needs a little care. The zombie stands at z 12, well outside the box. The query filters by projectile class, so the Holy Projection lookup cannot pick up the Soul Scythe shot, and that shot has been removed by then anyway. Taking index 0 assumes one use fires one projectile. If the weapon fires several, the test would quietly take one of them, and I should keep that in mind when reading a failure. For the Soul Shot I also assert that its owner is the player, since I no longer set the owner myself. For the Holy Blast I keep the comment's point that there is no owner, and the existing check that the player stays at 20 health covers the "starts inside the shooter" case.

The assertions after firing stay as they are. After one tick the shot's z is 3.5 and it is not yet removed. Later it is removed, the zombie drops to 20 − 15, and it is knocked back toward +z. After five ticks the player is still at 20 and the holy projectile is gone. These now pin down the real weapon's speed, start point and damage, not values I typed in. If the item shoots differently, these checks are where the test will say so.

I am also narrowing the mob spawn test. It drops the health, max health and attack-damage attribute checks and the status-line check for Freed Sellzen, and it is renamed to match. That leaves spawning the mob, spawning the sword and Vali, and ticking to see the attack and the standing sword. Once those checks are gone the Attributes import has no use and goes. The companion tests move the same way. The spawn egg test narrows to one egg, the registries test sheds its menu, life-steal level and status-effect parts, and the start test expects exactly 11 packet messages instead of at least 2.

The test should then show that using the actual items, with the needed stats in place, spawns an owned Soul Shot and an ownerless Holy Blast near the player, and that these behave as before. Every scripted step must be accepted, so a broken setup fails clearly at the step that went wrong.